Saving or loading the last chosen place and the recent places fails unless every place kind has been registered by hand for polymorphic use. The settings should write and read a place (fastest, country, city or server) on their own, picking the kind from its "type" field.

Right now the companion's serializer() hands back a PolymorphicSerializer for LastExit. That only works if a SerializersModule registers each subclass. Without that registration, encoding or decoding a stored place probably fails at runtime, because nothing maps a "type" value to a concrete class. The settings only ever keep four kinds: EmptySelection, CountryLocationTarget, CityLocationTarget and ServerLocationTarget. Since the set is closed, I want a serializer that knows them directly. LastExit is a plain interface, not a sealed one, so the compiler-generated sealed serializer is not available. Instead I build a SealedClassSerializer by hand, listing the four classes and their serializers. That needs an opt-in to InternalSerializationApi. The city entry uses CitySerializer rather than a generated one, and I should check that it exists and writes the same shape as the other kinds.

The four classes have to stay in the same order in the class array and the serializer array. Each class probably needs a serial name that matches the "type" values already saved in the settings, and I need to check that. Any module registrations that fed the old polymorphic path can probably go. A test should round-trip each of the four kinds through serializer() and confirm that the "type" discriminator comes out and decodes back to the right class.